The preference keys "is_rich", "is_sd_card" and "is_spread" are typed as string literals in many activities and adapters. A single mistyped copy would quietly read or write the wrong preference. These keys should be defined in one shared place and referenced from there.

In BookRegisterActivity, the reload branch reads "is_sd_card" and writes back its negation so the cache directory switches before mStorage is fetched again. Elsewhere in the same class, mIsRich is read from "is_rich" with a default of true. The same literals appear in HistoryBookListActivity, BookShelfActivity, DraggableAdapter and BookRegisterTopActivity. A typo in any one copy would compile fine but split the setting without any warning. The cure is to give each key name a single home, named constants in AppConstants, and point every read, write and contains check at them.

This has to be a pure rename. The defaults stay as they are, including HistoryBookListActivity using false for is_rich in two places where other sites use true, and the toggle logic does not change. The constants must hold exactly the old strings so that values users have already saved still load. Some classes probably need an AppConstants import. A test should check that each constant equals its old literal.